The Snapshot serializer and its siblings for Tag, Mutation and BackendCapabilities refer to their serialization types and calls through short, unclear names such as S2.w_2, Q2.e_2, R2.a_2 and single-letter methods a, b, c, d, e, f, w, t and h. Nobody can tell from reading it which call decodes a string, which encodes an int, or which method returns the descriptor. That makes the index-ordering rules in the comments very hard to check. I want these serializers written against the serialization library's own readable API, with exactly the same wire format and behaviour.

Today SnapshotSerializer implements S2.w_2 and exposes four single-letter methods. a takes an R2.c_2 and decodes, b returns an O2.a_2 array of child serializers, c takes an R2.d_2 plus a value and encodes, and d returns the Q2.e_2 descriptor. Decoding opens a composite with decoder.a(descriptor) and loops on composite.f until it returns -1. Index 0 reads id via e, index 1 reads cursor via e, and index 2 reads count via w. Each read sets a bit in seen (1, 2, 4), and any other index throws O2.e_2. The loop ends with composite.b, then builds new Snapshot(seen, count, id, cursor). The static block registers "id", "cursor" and "count" on an S2.O_2 for "com.peldeto.thoughts.data.Snapshot" with a count of 3, all flagged false.

The problem is purely legibility. The class comment says indices must follow the registered names, but checking that means knowing that e is a string read, w is an int read, t is a string write and h is an int write. None of that is visible. The same opacity runs through the Tag, Mutation and BackendCapabilities serializers, which carry the same kind of fragile index bookkeeping.

I'll map each opaque name onto the library's real one and leave the structure alone. The interface becomes GeneratedSerializer. The methods become deserialize, childSerializers, serialize and getDescriptor, with Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor as their types. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement, encodeIntElement and endStructure. UnknownFieldException replaces O2.e_2, and StringSerializer.INSTANCE and IntSerializer.INSTANCE fill the child slots. PluginGeneratedSerialDescriptor with addElement builds the descriptor, and Intrinsics.checkNotNullParameter does the null checks. I could wrap the cryptic calls in small helpers or rewrite the serializer by hand in some cleaner style. Either would add a second layer to keep in sync, and a rewrite risks changing behaviour. A one-to-one rename keeps the decode loop, the seen bits and the constructor call identical, so it is easy to review.

The main trap is h. Today it is called as h(2, snapshot.count, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value. I must move the arguments rather than copy them over, keeping index 2 and the count value. I also keep the unusual Snapshot constructor order (seen, count, id, cursor) exactly as is, keep the descriptor's serial name, element count and false flags, and keep both string slots sharing one serializer.

The other serializers need the same treatment in lockstep. TagSerializer has an 11-element descriptor with the 0x607 mask. MutationSerializer has six elements and uses nullable wrappers, which become BuiltinSerializersKt.getNullable. BackendCapabilitiesSerializer has 14 optional elements. Their comments still mention "b()", so that wording probably needs a look once the method is called childSerializers. Anything else that calls a, b, c or d on these serializers directly would also need checking.

A test should round-trip a Snapshot through serialize and deserialize and get equal id, cursor and count back. It should check that getDescriptor reports three elements named id, cursor and count in that order. It should confirm that childSerializers puts the string serializer in slots 0 and 1 and the int serializer in slot 2. Decoding input that lacks a field should still be rejected through the seen mask, and an out-of-range element index should raise UnknownFieldException. Encoded output should match what the current code produces, byte for byte.